The label feed on the stock detail screen, which loads more posts while scrolling, still refers to the old post filter type. The filter enum is being renamed across the app. This listener has to use the new name so it keeps compiling. Paging must still request label-filtered posts.

NestedScrollListener watches the NestedScrollView on MeldaLixDetailActivity. When the user scrolls far enough, it calls activity.feedViewModel.fetch with false, the stock's label, PostFilter.SPECIFIC_LABEL and true. That value comes from a top-level app.utility.PostFilter import. Elsewhere the filter now lives nested as ChannelConfig.FeedFilterType. MyFeedViewModel.loadFeed, for example, takes a ChannelConfig.FeedFilterType?. So this old reference probably no longer resolves.

The fix is only a rename. I import app.utility.ChannelConfig.FeedFilterType and pass FeedFilterType.SPECIFIC_LABEL. This matches how ViewAllPostActivity imports it. I could qualify it as ChannelConfig.FeedFilterType inline, the way UsersListObserver does. A nested import keeps the call site short, though. The listener still calls fetch, while UsersListObserver calls loadFeed. I am not sure fetch exists on the view model, so that needs a check. There is no logic to test here. A compile check, plus confirming that scrolling still loads more label-filtered posts, is enough.